The menu job tests check more than their names say. The scroll bar test also checks that scrolling down then up matches scrolling down alone. A separate ticker test, and the expanded-row check in the card menu tests, wait on animation and repaint timing. Please reduce these tests to the behaviour they are meant to cover, so the suite stays focused and does not depend on timing.

scrollBarThumbFollowsTheSelection starts by scrolling a long Scroller down and asserting that the offset never goes backwards and stays at or below 250. That part matches its name. After it comes a second check: six scrollDown calls and one scrollUp on one Scroller must give the same offset as five scrollDown calls on another. That is a claim about scrolling in both directions, which is a different property. I am dropping it and rewording the doc comment to say what remains: on a list longer than its track, the thumb still moves down with the selection. tickerStartsWhenALongTextIsAdded starts an AnimationTicker, adds a long TextItem, then polls Emulator.waitFor until the item's offset drops below 5. Whether it passes depends on the ticker thread running in time, so it is a timing check, not a menu-job check. I am removing it completely.

The card menu tests have the same pattern. After FIRE expands a row, they wait for needsRepaint to clear and then ask tickerHolds whether the dismissal text scrolls. I am removing those two lines and keeping the expanded-field assertion and the RIGHT navigation. Once they are gone, the imports for AnimationTicker, TextItem, BitmapFont and tickerHolds may be unused and probably need a look.